The test suite repeats the same reflective steps in several places to jump to a stage and to put the player at a spot facing a direction. WalkTest has its own private copy of the placing steps, and SaveTest and the game harness spell out stage loading and placing inline. The copies have already drifted: some reset the player's team and some do not. The wanted outcome is a single shared way to do each, so every test sets up the player the same way.

Today WalkTest's onStage2 pauses the game, sets GameCanvas.curStage to 2, calls loadStage and sets isRunning back to true. Its private place helper pauses, writes player.x, player.y and player.direction, then resumes. In Game, step and encounter do the same writes but also set player.team to 0. SaveTest loads stages inline the way onStage2 does, without setting isRunning afterward. I want Game to own both operations. It will get a place(x, y, direction) that always resets team to 0, so the player stands at rest and not in the middle of some interaction, and a stage(n) that loads a stage the game's own way. step and encounter will then call place, WalkTest's helper goes away, and SaveTest will use stage.

Keeping a private helper per test class would let the drift come back, so moving the logic into the shared harness is the better choice. One difference needs care. stage ends with isRunning set to true, but SaveTest goes on to poke at player fields straight after loading, so it has to call pause again before those writes. Resetting team in WalkTest's placements is a change in behaviour. It should be harmless, since the walking tests expect an idle player. The existing walk tests should still pass as they are: a first press only turns the player, holding walks four pixels a tick, the player stops at tile edges, and the camera keeps following. Those tests are what will show the refactor kept behaviour intact.